The time picker dialog used on the add-task screen can't report its button clicks back to that screen. It only accepts hosts implementing a callback interface the activity doesn't implement, so picks are silently dropped. Results should reach the host activity or parent fragment.

Right now TimePickerDialogFragment stores its callback as a DialogSetNotificationButtonClickListener. It resolves it on attach by checking the host context first, then parentFragment, and leaves it null if neither matches. AddTaskMaterial is being reworked to implement ScrollListener from app.picker and now imports TimePickerDialogFragment from that package too. That means the old type check never matches for it, callback stays null, and the buttons report nothing. Keeping both interfaces would mean the dialog checks two types and the hosts carry a redundant implementation, so I'll retype the field and both branches of the when to ScrollListener.

The precedence stays as it is: the activity wins over the parent fragment, and the no-listener case still quietly does nothing. Any other host that still implements only the old interface will stop getting callbacks, so those hosts need a look. The call sites inside the dialog that invoke callback methods may also need their method names adjusted to match ScrollListener. A test should pin down that an activity implementing ScrollListener gets the callback, and that a parent fragment is used only when the activity doesn't implement it.